The TV app's application class cannot be built or tested in its current form. It sets up analytics through classes and methods with unclear one-letter names such as `f`, `b_2`, `l`, `n` and `m`, which the real Google Analytics library for Android does not provide. It also creates `DataStore` and `AppServices` objects at startup. Please make the application class work against the standard Google Analytics API. It should still create its two trackers with the same property IDs and still honour the user's "trackingPreference" opt-out setting. This would let the app compile and let the new screen tests start the application.

Right now `MainApplication` keeps two static trackers typed as `f` and builds them in `initAnalytics` from a `b_2` singleton. It calls `l` with each UA property ID, calls `n(false)`, and inside a shared-preferences listener calls `m` with the "trackingPreference" boolean. The names are unclear and none of them exists in the published library. `onCreate` also constructs a `DataStore` and an `AppServices` and stores them in public fields. The activities call `R(...)` and `P(new c_2().a())` on the trackers, so the whole analytics path depends on these odd types.

I'll map each call onto the real API. The trackers become `Tracker`, the singleton comes from `GoogleAnalytics.getInstance`, and each tracker comes from `newTracker` with the same two IDs. `n(false)` becomes `setDryRun(false)`, and the listener passes the preference value to `setAppOptOut`. Those mappings follow from how the arguments are used. I could write a thin wrapper that keeps the old names, but that would keep the code tied to the unclear API. Calling the library directly is simpler, and the activities can move to `setScreenName` and `send` with `HitBuilders.ScreenViewBuilder`. I'm dropping the `dataStore` and `appServices` fields and their construction. Anything else in the project that reads `((MainApplication) ...).dataStore` or `.appServices` still needs a look and has to be moved off them. The `appContext` static and the preference listener otherwise stay as they are.

The other work is across the project: every activity and fragment that records screen views needs the same rename. The model imports also move to the `entity` package. A Robolectric test should check that the application starts cleanly and that both getters return non-null trackers. It should also check that screens like search, grid, artist and album can open and send screen views without crashing. Where possible, it should check that changing "trackingPreference" reaches the opt-out setting on the analytics singleton.